Reading the mesh service's notification in tests is duplicated. MeshRulesTest has its own private helper, and MeshTest builds the same lookup inline. Both should share one helper in the common test base class, so that notification assertions read the same way everywhere.

Right now MeshRulesTest defines a private note(key) that gets the shadow NotificationManager, reads notification id 1, and returns the requested extra as a string. MeshTest's health-check test repeats that chain in a lambda for EXTRA_TEXT, with a null-safe orEmpty. Both classes extend AppTest, so the clean move is to put note(key) on AppTest. Then MeshRulesTest drops its copy and its NotificationManager import. MeshTest can switch to note(Notification.EXTRA_TEXT) and no longer needs that import either.

One edge to weigh: the shared helper calls toString() on the possibly-null CharSequence. A missing extra gives "null", not an empty string. MeshTest's wait condition compares against the recovered string or a "Failing: 0/3" prefix, so "null" still just keeps it polling. Lifting the expected string into a local also tidies that test. The existing until/assertEquals pair remains the pin; there is no new behaviour to test.